Picking a text size in the editor currently resizes whichever text layer was added or tapped last, instead of doing what a size pick normally does. This is surprising and unwanted. Choosing a size should no longer change an existing layer, and tapping a text layer should still open the text dialog.

Today `EditorGraphicView` keeps a public `selectedLayer` field. `addLayer` sets it, and `TextLayerView.performClick` sets it too by reaching through `getParent().getParent()`. `EditorClickHandler` then checks for a `text_size_` item while a `TextLayerView` is selected and still attached. In that case it builds a new `TextStyleBuilder` with the picked size and pushes it through `SwitchLambda` kind 18, then returns early. Because the field holds the last layer added or tapped, a size pick silently resizes that layer instead of going on to the usual path below it. That path seeds a new layer with the sample text string.

I am removing the whole selection mechanism rather than guarding it, so nothing is left half-wired. The field goes, along with its assignments in `addLayer` and `performClick`, the branch in the click handler, and the imports that are now unused: `EditorGraphicView` in the layer and `SwitchLambda` in the handler. Tapping a layer still opens `TextInputDialogFragment` and applies the result through kind 18. I will update the `performClick` doc comment to match. The screen test should still check that Done puts the typed text on the tapped layer. It should drop the part that picks a size and expects one child with a 22f text size.